The UI checks and tests for device discovery, RCI and the cloud carry labels like "J15", "J17" and "J18" in their class Javadoc and step comments. These point at an outside numbering that a reader of the code can't look up, so they add noise and will go stale. I'd like the labels dropped so each comment simply says what the check verifies. The prose itself should stay as it is, with no change to what any test or check does.

Today the class Javadoc of AddpOtherDevicesCheck opens with "J15, J16:" and mentions J18 and J17 in parentheses. Three inline comments in run() begin with "J18:", "J15:" and "J17:". The same habit shows up in AddpCheck, AddpFinderTest, RCIHandlerTest, SSHRCIHandlerTest, SCIHandlerTest and the registration check. These identifiers mean nothing inside the codebase. The sentences after them already describe the scenario fully: the cloud device restarting through the cloud server, the X3 device on the port named by pelviza.x3.port, and the registration followed by the offered restart.

I'm removing each tag and keeping the rest of the sentence word for word. Where a Javadoc now starts with the old continuation ("with the cloud account…", "the same RCI requests…"), I capitalise the first word. The inline comments stay lowercase, matching the other step comments. I considered replacing the tags with something more descriptive but rejected it. A second labelling scheme would go stale the same way, and the prose is already precise. Edits to the parenthetical mentions have to keep the Javadoc grammatical, so I drop "(J18)" and "(J17)" along with their preceding space.

Nothing executable changes. The toolItem and press calls, the waitShell titles, the //$NON-NLS markers and the waitRows(dialog, 4) count all stay untouched. One check is that the tests and UI checks still compile and behave identically. After the edit I'll run a search across the project for a leftover "J" followed by digits in a comment, since more files than these are involved. I won't change any string literal that happens to match that pattern.